Several builder methods in the step-counting code assign their result to a local variable and return it on the next line. One of those locals is named like a constant. This is redundant noise that static analysis flags. The methods should return their built values directly, with no change in behaviour.

In the Google Fit step-counting class, the method that builds the DataReadRequest creates the request through the builder chain, stores it in readRequest, and then returns it. buildDataSource does the same with a local named ESTIMATED_STEP_DELTAS. That upper-case name makes it look like a static constant, but it is an ordinary local, which is misleading. Neither local is read anywhere else, so each is only an extra hop. I could rename the locals, but the cleaner fix is to return the builder expression directly. Keeping the locals adds nothing for debugging either.

The builder calls, their arguments, and their order stay exactly the same, so the request aggregates estimated step deltas into AGGREGATE_STEP_COUNT_DELTA with the same bucketing and time range. The data source still points at the derived estimated_steps stream from com.google.android.gms. The same kind of cleanup fits the Gson serializers in the step counter, the response parsing in the generic request, and the calendar alias in TimeHelper. Existing tests only need to confirm that the built objects are unchanged.